The record screen takes a wake lock with no timeout as soon as it opens and keeps it until the screen stops. This keeps the device awake and drains battery for no clear benefit. Opening the screen should no longer hold a wake lock.

Right now `onCreate` builds a wake lock with `ACQUIRE_CAUSES_WAKEUP` and acquires it at once, with no timeout. `onStop` releases it, and `onDestroy` releases it again "in case the lock is still held". I don't want to add a timeout or move the acquire to another callback, because the goal is for the activity not to hold the lock at all. Removing the `acquire()` call does that directly. Once nothing acquires the lock, the extra release in `onDestroy` is dead code, so that override goes too. The `isHeld` check in `onStop` stays and is harmless, since it only releases a lock that is held.

The `newWakeLock` construction still runs, but it does nothing now. `ACQUIRE_CAUSES_WAKEUP` only takes effect on acquire, so this screen will no longer turn the display on by itself. I still need to look at whether any caller relies on that wake-up behaviour. A test should check that after the activity starts, `wakeLock?.isHeld` is false, and that stopping and destroying it runs without errors.